The splash screen can crash when the /ShopApp/ folder on external storage cannot be read. Examples are when storage is unavailable, permission is missing, or the path exists but is not a directory. In that case it should fall back to the bundled navigation4 image and store PLAY_COUNT as false, as it already does when the folder is missing or empty.

In two places in SplashActivity, the check is file.exists() && file.listFiles().length > 0. One place builds imageUrlArraylist and the other sets the PLAY_COUNT preference. File.listFiles() returns null when the path is not a directory or an I/O error occurs. That includes the case where exists() is true but reading is denied. Calling .length on that null throws a NullPointerException on the splash path. When that happens, neither the fallback image nor the preference write runs.

I'll call listFiles() once, keep the result in a local array, and add a null check before testing the length. A null result then counts the same as an empty folder. The first site falls through to decoding R.drawable.navigation4, and the second stores PLAY_COUNT as false. getLocationImageFile probably lists the directory again itself, so it still needs a look for the same null problem. A test should use an unreadable or non-directory /ShopApp/ path and check that there is no crash, that the fallback image is used and that PLAY_COUNT is false.